Make_MakeBeforeHook ignores failures from its child strategies and always reports success. It also lets the second child run on whatever subject the first child left behind. Failures should propagate, and each child should start from the original subject, as the other Make_* builders require.

Right now visit() calls _HookArguments.visit() and reads the subject into new_HookArguments. It then calls _Code.visit() on that modified subject, reads new_Code, builds MakeBeforeHook.make(new_HookArguments, new_Code, _HasTomCode) and returns 0 unconditionally. A failing child goes unnoticed. The cast to Code then probably runs on an unexpected subject. Also, _Code sees the hook arguments' result instead of the node being visited. visit(Environment) only calls setEnvironment. I want it to call AbstractStrategy.init(this, envt) so that the child strategies get the environment as well. The same fix is going into the sibling builders such as Make_ConsconcGomClass, Make_VisitorClass and Make_TomMapping, so I'll follow their shape.

The fix: save the subject in a local before the first child runs. After each child, return its status at once if it is nonzero. Restore the saved subject before _Code runs. I don't restore it before returning on failure; the caller handles that. Returning early also avoids a bad cast.

Tests should check two things. A failing _HookArguments or _Code must make visit(Environment) throw VisitFailure. _Code must receive the original subject.